Creating a profile behaves badly in several ways. If a check fails, everything typed is wiped, so the user has to start over. If no birthdate was picked, or the field was reset, a date is still saved: the picker's default or its last value. When the person already exists, the user often gets no message at all, because a progress dialog from an earlier creation is around. The form should keep its input after a failed check, store no birthdate when the field is empty, and always explain a duplicate. Misleading code comments should also be corrected.

The validation method ends by clearing firstname, name, birthdate and the radio group unconditionally, whatever happened in the checks above it. The method leaves sex null when a check fails, probably because no radio button was selected or an earlier check returned early. So I can make the clearing conditional on sex != null. That keeps the user's input after a failure and still resets the form after a successful pass. Adding a separate success flag would work too, but sex already carries that meaning at this point.

In createProfile the birthdate always comes from fromDatePickerDialog's DatePicker when the dialog exists. The picker starts at the median birth year on January 1, so it always has a value, even if the user never chose one or emptied the field with its reset button. The text field is the only reliable sign of whether a date was chosen. I'll keep reading the day, month and year from the picker, but pass a null Date to Person when the birthdate EditText is empty. I need to confirm that Person, checkPerson and the insert path accept a null birthdate. The duplicate check in particular may compare dates, and it needs a look.

On a duplicate, the else branch dismisses pDialog when one exists and shows the toast only otherwise. Once any profile has been created, pDialog is probably non-null, so later duplicates are silent. The dismiss should stay, and the toast should follow it unconditionally.

insertPersonLocally's comment says the new id is the current resident count. getResidentNumber is meant to match how insertPerson assigns ids, as the highest stored id plus one, which matters once ids have gaps. I'll fix the comment to say that, with an example using gaps. I still need to check getResidentNumber's query to be sure it matches.

Tests should cover several cases. A failed check, such as no sex chosen, must leave the fields filled. An empty birthdate field must store null, and a picked date must be stored. A duplicate must show the toast whether or not pDialog exists.